The records ("Prontuários") screen opened from the clients list does not keep the user informed while a client's records are fetched from the salon's server. On a slow server, the "Carregando..." indicator should stay on screen until the records arrive. It should then go away once the list is filled. The records also need to be read off the main thread so the screen does not freeze. We need an automated test that guarantees this behaviour with a deliberately slow server.

The test class already drives screens like ClientesActivity and RecordsActivity under Robolectric against a fake salon server. Today it has no way to hold a response back, so it cannot observe the state in between. It cannot tell whether the loading dialog appears while the request is pending, or whether it is dismissed when the data lands. The test base is gaining a helper that starts a throwaway HTTP server whose answer waits on a CountDownLatch (up to 5 seconds). It also gains a check for whether a ProgressDialog is currently showing. This test should use both rather than the regular ServidorCasa, which answers immediately.

My plan is to register a salon with cadastrarCasa, point its port at a server that returns 200 with an empty "<Dados></Dados>" body but only after I release the latch, and make it the current salon via CasaPadrao.setCasa. Then I open ClientesActivity to use as the "base" extra. I start RecordsActivity with the description and clientID extras and idle the main looper. At that point the loading dialog must be on screen, because the server is still blocked. If the fetch ran on the main thread, setup would probably block there instead of showing the dialog.

Next I count down the latch and poll with esperar until listaInformacoes has an adapter. Then I assert the dialog is gone. An empty body is enough, since I only care about the request finishing, not about the content. Making RecordsActivity do the fetch in the background still has to be done on the activity side.